The ToB service helper singleton binds and keeps whatever context the caller passes in, usually an Activity. That leaks the Activity for as long as the singleton lives. Unbinding through a different context than the one that bound also fails. Binding should be tied to the application so any caller context can unbind.

Right now bindTobService calls context.bindService on the caller's context and then stores that same context in mycontext. The stored context is used when onServiceDisconnected rebinds. When the caller is an Activity, the singleton holds on to it until the next bind replaces it. The binding also belongs to that Activity. So if unbindTobService is later called with another context, unbindService is made on a context that never registered conn, and it probably throws IllegalArgumentException. I will bind through context.getApplicationContext() and store that as mycontext, so rebinds use the same binding owner. In unbindTobService I will unbind through getApplicationContext() as well. The isbinded guard and the clearing of serviceBinder stay as they are.

The other helper variants need the same treatment. A test should bind through an Activity-like wrapper and check that the bind lands on the application context. It should then unbind with a different context and expect no exception.